The map screen no longer lines up with the rest of the codebase. Its shared base screen, the message-dialog helper, the rice-database helpers, the rice-usage logger and the preferences field have all been renamed. The map screen still uses the old names, so it won't build alongside them. It also does two leftover thread-local lookups that nothing reads. I want the screen to use the current names so the project compiles again. Conquest, alliance, the recharge prompt, the menu buttons and the office-rank lists must behave exactly as they do now.

Right now JapanActivity overrides onDialogButtonClicked from SeasonBaseActivity. Inside it, request 101 handles conquest and 103 handles alliance. Each one reads the current rice. If the amount covers 8000 (or 5000 for alliance), it deducts through sengoku3_db.updateRice, commits the editor, logs through logRiceUsage with code "20" or "21", and writes a history row with kind "9" or "10". After that it starts the battle or alliance screen and calls finish. On a shortfall it builds a DialogFragmentBuilder with requestCode 102. onCreate wires six buttons to listener fields such as japanMapListener and bushouListListener. The status block reads officeRank from a field called preferences. Two rank-list dialogs also pull ThreadLocalHolder.threadLocal into locals that are never used.

The collaborators have moved on. The companion battle and alliance listeners now use prefs, prefsEditor, c_db, m_db, game_db and sengoku3_db, so the naming across the app has shifted. The dialog helper now lives in the dialog package as MessageDialog. The base result callback is onResult. The database methods are addInePoints and insertIneUseHistory. The listener fields on the base class are numbered menuClickListener fields. The old identifiers no longer resolve, so this file fails to compile.

I want a pure rename here, not a wrapper or shim that keeps the old names alive. Adapters would leave two vocabularies in the project, and the other files are already converting in step. So I'll rename the override to onResult, keep it final, and keep the super.onResult call first. I'll swap the builder type and keep title, message and requestCode 102 as they are. I'll switch to addInePoints and insertIneUseHistory, and point the rice log call at loadCompatibility. That last name reads oddly for a rice-usage logger, and I don't know why it's called that. I still need to check that it takes (long, long, String, int) and does the same logging, because I'm passing the same remaining_rice, cost, code and 0. The ThreadLocalHolder import and both dead locals go. Nothing reads them, and the divider height call doesn't depend on them.

The risky part is the listener mapping. The new fields are numbered, so a wrong pick compiles fine but sends a tap to the wrong screen. The mapping I'm using is japan_map to menuClickListener5, bushou list to 9, military affairs to 6, diplomacy to 7, nouryoku naiyou to 8 and bushinashi haitou to 1. I need to read each numbered listener's body to confirm it matches the old named one. The prefs rename has to be consistent too. The rank_id read and its redundant re-read inside the nonzero branch both become prefs.getInt("officeRank", 0), and their result doesn't change.

The amounts and control flow stay exactly as they are. The 8000 and 5000 thresholds still use >=. remaining_rice is still computed from the value read before the deduction. The history strings, image name "ine1.png", the parseInt of country_id and the HashMap copy passed as "countryMap" are all unchanged. If the subclass keeps the old method name, its @Override and super call would fail to compile rather than quietly skipping the SeasonBaseActivity callers that route dialog results. So the base class really needs to dispatch through onResult, and I should confirm that.

For tests, the first bar is that the project compiles. Then I want conquest with 9500 rice to end at 1500, with one history row of kind "9" and a log entry with code "20". Alliance at exactly 5000 should succeed and leave 0. A shortfall in either path should show the recharge prompt, and answering it should come back as request 102. Each of the six buttons should open its original destination. Both rank-list dialogs should still render with their divider heights.